View binding fields across the app have generic or misleading names. Examples are `button`, `container`, `row1` and `label3`, and an image called `mailButton`. This makes the activities hard to read and easy to wire wrongly. Each view should be renamed for what it actually does, keeping the same behavior.

In this sync screen, the banner logic checks `AdConfig.adsEnabled` and a non-empty `AdConfig.googleBanner`. If both hold, it hands `binding.container` and `binding.shimmer` to `loadBanner`. Otherwise it hides both views. The sync action is attached to `binding.button` with `ClickDispatcher(this,7)`. Both names come from the shared `LottieShimmerBinding` base. From the field names alone you cannot tell that one is the ad frame and the other is the sync trigger. I'm renaming them to `adContainer` and `syncButton` in the base class and constructor. Then the generated `ShimmerSyncBinding` passes the same bindings array slots under the new names.

The other screens need the same treatment. In the home screen, `leftFrame` becomes `adContainer` and the `rowN` tabs get their tab names. In the edit screen, the checkboxes are named by weekday. In the alert screen, `mailButton` becomes `noDataImage`. The layout XML ids probably need matching changes, because generated bindings follow them. The click index 7 and the hide-both fallback must stay exactly as they are. A build that compiles every activity is the main check. A quick test should confirm that the banner is hidden when ads are off and that the sync button still dispatches index 7.